The callback dispatcher in CallbackAdapter does not compile. Several branches cast a callback's result to ObservableSource or SingleSource without any type argument, and Kotlin rejects a generic type used without type arguments. The adapter needs to build again, with each callback type still returning the same kind of value it returns today.

The `when` on `callbackType` invokes either a ResultMapper or a MainPageFunction with `p0` and casts the untyped result to what each branch expects. Branches 5, 6 and 18 cast to bare ObservableSource, and branches 9–12 and 25 cast to bare SingleSource. These are generic types, so the Kotlin compiler refuses them, probably because of an Rx upgrade or because this code moved to Kotlin. The `List<*>?` branches next to them already use a star projection.

I will give each of those casts a star projection, `ObservableSource<*>?` and `SingleSource<*>?`, so they match the List branches. The adapter cannot know the element type here, and a concrete argument would be an unchecked cast that hides the real shape. Completable, PlaceForecast and AirQualityIndex are not generic and keep their casts. Callers that consume these results probably need a look, since they now receive star-projected sources and may cast again. A test should check that each callback type still returns an instance of the expected source type.